Every screen that sends an SMS verification code passes a bare number to ProtocolSendMsg to say which page it is. The home feed does the same with the game-list type. Nobody can tell what 2, 1, 7, 3, 8 or 46 mean, so a wrong code is easy to pass. I want each call site to say by name which page or list it means, and the values sent to the server must not change.

In the login-by-phone screen, sendVerifyCode builds a ProtocolSendMsg with the mobile number, the literal 2 as the page code, and a listener. The forget-password, register, unbind, change-account and real-name screens pass 1, 3, 7, 6 and 8. HomeFragment passes 46 to ProtocolGameList. The code is probably only meaningful to the server. From the call sites alone, nobody can check that each screen sends the right one.

I want named int constants on the protocol classes themselves, next to where the parameter is read, rather than spread across the callers. For this screen the call becomes ProtocolSendMsg.PAGE_LOGIN_PHONE_ACTIVITY, and the constructor signature stays as it is. Each constant has to hold exactly the number its caller uses today, because any mismatch would quietly send the wrong page code. A simple test should assert each constant's value: 2 for login, 1 for forget-password, 3 for register, 7 for unbind, 6 for change, 8 for real-name auth, and 46 for the game list.